In the Bluetooth-disabled prompt, tapping the enable button disables both buttons. If the adapter refuses to start turning on, they stay disabled for good and the user is stuck on the dialog. The buttons should become usable again whenever enabling doesn't actually start.

Right now enableBluetooth tracks the analytics action, calls setButtonsEnabled(false), and then calls bluetoothAdapter.enable() without checking its return value. Only a STATE_OFF broadcast handled by stateReceiver turns the buttons back on. BluetoothAdapter.enable() returns false when the switch never begins, for example if the system refuses it. When that happens no state broadcast probably arrives, so nothing ever re-enables the buttons and both OK and cancel stay dead.

The fix is to check the boolean result and call setButtonsEnabled(true) right away when it is false. I'd rather do that than add a timeout or some polling, because the return value already reports the failure synchronously. The success path stays as it is. Buttons remain disabled and the outcome still comes through stateReceiver. I'll also update the comment so it describes both ways the buttons get re-enabled.

A test should mock the adapter so enable() returns false and assert that both buttons end up enabled. A second case should have enable() return true and assert the buttons stay disabled until a broadcast arrives.